Two tests in TurnEngineTest each carry their own copy of the same steps: a touch gesture that swaps two neighbouring board elements inside a single stage frame with no time passing, and a loop that plays out the tip images over the board until they close. The copies have already drifted, since only one keeps the comment explaining the zero-time frame. This makes the tests harder to read and to keep in line with each other. I want each of these steps written once and reused, with the tests behaving exactly as they do now.

Right now two tests build the same gesture inline. They convert two elements to screen coordinates with screen(), send touchDown on the first, touchDragged onto the second, call stage.getStage().act(0) so the stage takes the finger across with no time passing, then touchUp on the second. Afterwards each walks stage.getChildren().toArray() and, for every Image with actions, calls act(1f) in a loop until the actions run out, which closes the tips. The first test keeps the comment about the next frame taking the finger onto the neighbour. The second has the same code with no comment, so a reader can't tell why act(0) sits between drag and release.

Neither test needs its own variant, so the fix is two small instance methods on the test class. One takes the two BoardElements and does the touch sequence. The other plays out the tips. Each call site becomes one line. I'm putting them next to the existing helpers at the bottom, where finish() and similar ones live. I'm naming them after what they do rather than where they came from, and each gets a short doc comment. The comment about the zero-time frame moves inside the swap helper so it sits in one place.

I'm not combining swap and tip closing into one helper. The second test runs finish(target) and drains state.pendingRemoval between the two steps, and that order matters: the removal animation has to play before the tips are closed. Keeping the helpers separate lets each test keep its own order. I'm also leaving the screen-coordinate conversion inside the swap helper, since callers only deal with board elements.

The main edge case is evaluation order. In the second test, target is read with state.getElementAt(5, 3) before the swap and then passed on. The helper receives the same element objects the inline code used, so nothing about which element gets finished changes. Both helpers must run on the GL thread, and they do, because both call sites stay inside the existing gl(Callable) blocks. The tip loop still checks instanceof Image and hasActions() exactly as before, so non-Image children are untouched.

No production code changes. The test for this refactor is the existing suite. The first test must still find the state paused with input disabled after the swap, and the second must still reach its finish calls on (6, 0), (5, 0), (6, 1) with the same results. If both pass unchanged, the extraction has kept the behaviour.